Several dashboard figures in the operational summary and the general widgets don't work. Accounts receivable and payable, this month's sales, the month's and today's sale counts, today's sales, and the average ticket all fail with an unsupported-operation error instead of returning data. These endpoints should return real numbers from the database. Each account list should give the open total followed by the overdue part, and each should respect the branch filter when one is sent. The operational summary page should open with billing (FATURAMENTO) as its default sales-data type. The behaviour should be covered by tests.

Right now `FinanceiroRepository.listarContas` throws `UnsupportedOperationException`. So do `VendasRepository.listarVendasPeriodo` and `calcularTicketMedio`. Every summary and widget endpoint that depends on them fails. The test class only exercises other parts of the summary. It has no test that opens `/app/resumo/operacional` or `/app/widgets/geral` and then calls the endpoints those pages use.

For the accounts, I want one query that returns two rows. The first is 'Total', the sum of open titles (`datapagamento IS NULL`) of the requested `tipo`. The second is 'Vencido', the same sum restricted to `vencimento < CURRENT_DATE`. I build the shared fragment once, wrapped in `COALESCE(SUM(...), 0)`, and join the two parts with UNION ALL. Sharing the fragment keeps the branch filter identical in both rows. The COALESCE means a branch with nothing open still gives two zero rows instead of a null. I prefer this to two separate round trips. The test pins the order with `contains`, Total first and Vencido second, so the row order is part of the contract.

For sales, I don't want separate methods for month and day, or for value and count. `listarVendasPeriodo` takes the period and the result type. It picks either `COUNT(v.id)` or `COALESCE(SUM(v.total), 0)`. It uses the existing `ESTE_MES` clause or `v.data = CURRENT_DATE`, then passes through the existing `filtro` helper so the branch filter behaves as it does elsewhere. The descricao is the period name. The `calcularTicketMedio` stub goes away from this repository. The average ticket probably comes from the day's total and count, and the widget service code that produces it still needs a look. What I can check is that the test expects 140.0 next to a day total of 420.0.

The tricky edge case is the month boundary. I insert a sale dated `date_trunc('month', CURRENT_DATE)` with a value of 30 to prove it is counted. On the first day of the month that date is also today, so the daily count and the branch-1 daily value shift by one sale and by 30. The test computes `primeiroDoMes` and folds it into those expectations rather than assuming the day is never the 1st. The other figures depend on seed data that I still need to confirm: receivable 3200/300, payable for branch 1 1800/1300, month value 450, month count 3, and day value 150 for branch 1 and 420 overall. That includes how the `FATURAMENTO` filter affects the month count.

Other things must line up too. The operational controller has to put a `filtros` model attribute whose `tipoDadosVendasDashBoard` defaults to `FATURAMENTO`. The widget and summary endpoints have to call the new repository methods with the right period and result type. The test needs `JdbcTemplate` autowired to add the extra row. Whether that insert leaks into other tests, such as the 420.0 daily total, depends on rollback or context handling, and that needs checking.

The tests should pin down several things: the view names, the default filter attribute, both account lists in order with and without `codigoFilial`, the month value and month count, the day count with the first-of-month adjustment, the daily widget value per branch, and the overall daily value with its average ticket.